Two problems in the chat room list. First, tapping "copy" on a message sometimes hides the copy option on the wrong row and copies the wrong message's text. This happens after messages have been prepended or the list has otherwise shifted since that row was bound. Second, the summed height of the first rows that is reported to the height listener can be too large when those rows are rebound before the report fires, which throws off scroll positioning after older history loads. Copy should always act on the tapped message, and each early row should count toward the height once.

In onBindViewHolder, both text-message view types attach a click listener to tvCopy. That listener uses the `position` argument from bind time. It indexes `list[position]` to clear isCopy, calls notifyItemChanged, and copies the content to the clipboard. The adapter prepends history with `list.addAll(0, newList)` and notifyDataSetChanged, so a captured position can go stale. Until the holder is rebound, a tap then hits another message. The fix is to read `holder.adapterPosition` when the tap happens and to return early on RecyclerView.NO_POSITION, which happens when the holder is being removed or its position is not yet known.

The height logic also uses a pre-draw listener set per bind. For `position <= 10` it adds `holder.itemView.height` to itemHeight. Otherwise, if itemHeight is non-empty, it invokes mHeightListener and resets itemHeight to 0. The comment says the listener removes itself after its first call. Still, every bind installs a new one, and a row in the first eleven positions can be bound more than once before a row past 10 triggers the report. Those rebinds come from notifyItemChanged after a copy, from a long-press, or from the tap that clears copy options. Each one adds that row's height again. I'll track which positions have been counted in a HashSet, add the height only when the set's add succeeds, and clear the set wherever itemHeight resets: after the report, and in the prepend method. Keying by position fits here, because a prepend clears the set along with the sum.

I could instead compute the height straight from the layout manager, or remove listeners more carefully. Both are larger changes and would alter when the callback fires. A set keeps today's timing and only stops the double counting.

A test should cover two cases. In the first, the list shifts after binding and copy is then tapped; the tapped message must be the one copied and hidden. In the second, a row at position 10 or lower is rebound before the report; mHeightListener must receive the same total as with a single bind. After a prepend, counting should start fresh.